Sharing a timeline post's image to WhatsApp from the app's own detail timeline breaks on newer Android versions. The image is handed over as a raw file path, and WhatsApp either cannot read it or the app crashes before the share opens. Sharing or downloading a card from this timeline should reliably open WhatsApp with the picture attached.

In DetailAppHomeTimeLineFragment, both WhatsApp share paths build an ACTION_SEND intent. One uses imageFile and the other uses imagepath, and each puts Uri.fromFile(...) into EXTRA_STREAM. From Android N on, exposing a file:// URI through an intent throws FileUriExposedException. FLAG_GRANT_READ_URI_PERMISSION is already set, but it means nothing for a file URI. The fix is to go through FileProvider.getUriForFile, using the activity and the authority string R.string.images_file_provider, so the receiving app gets a content:// URI it is allowed to read. I'd rather reuse that existing authority than add a new provider. I still need to check that the provider's paths XML covers the directories these captured images are written to; otherwise getUriForFile throws IllegalArgumentException. Both call sites need the same change.

A test should click download on a timeline card, pull EXTRA_STREAM from the resulting WhatsApp intent, and assert its scheme is "content". Separately, the share() methods in the two feed fragments should clear imageLoad, so that a granted storage permission continues the share rather than being treated as a feed load. A test should pin that the share proceeds after a grant with request code 123.